The file-receiving path of `DataBufferDecoder` copies `offset` into a second local variable that holds the same value and is used only twice. This makes the chunk's start position look like a separately computed value. I'd like this simplified without changing what the callback receives, so the code is easier to follow.

Right now the chunk handler assigns `offset` to `startPositionInt` unchanged. It then uses that copy twice: to compute `dataSize` against `endPositionInt`, and as the start argument to `mCallback.onReceiveFile`. The alias adds nothing. `offset` can be assigned to an int without a cast, and nothing modifies it between the copy and its uses. Yet the separate name suggests that the start of the slice inside `wrappedBuffer` differs from `offset`. That is misleading next to the comment saying the data is a view into the buffer. I'll drop the alias and use `offset` directly in both places. I'm not renaming `offset` or adding a helper, because the surrounding code already uses that name.

Nothing else changes. `endPositionInt` is still used for the size and for `checkWrappedBuffer`. The progress expression stays the same, so 1000 total with 400 remaining still reports 0.6. `fileDataRemaining` is still reduced by `dataSize`. The callback signature does not change, so receivers need no changes. A test should confirm that the callback gets the same start, length and progress for a chunk that does not begin at position zero.